Analytics events across the app, including the scheduled fund-transfer success and failure events, go through a call named `a` whose meaning is unclear. We want them recorded through the analytics library's documented `logEvent` call, with the same event names, so the events stay readable and reliable.

Today the scheduled fund-transfer screen's add-success observer shows the success dialog and then calls `mFirebaseAnalytics.a("schedulepayment_ft_success", new Bundle())`. The add-failure observer shows the error dialog and logs "schedulepayment_ft_fail" the same way. The name `a` is unclear. `mFirebaseAnalytics` is probably the Firebase Analytics instance, so `logEvent(String, Bundle)` should be the intended public call, taking the same arguments. I'll switch to it and keep the event names, the empty `Bundle` and the order of each observer's steps exactly as they are, so existing dashboards keep receiving the same events.

I could route every call through a small shared helper instead. But these observers already hold the analytics instance directly, and calling `logEvent` on it is the smallest change. The same `a(...)` pattern appears in many other screens, such as QuickMerchant, CardStatement, ActivityLog, FundTransferBank and KhanepaniBillInquiry, so I'll sweep the whole project for remaining uses. A test should check that each observer calls `logEvent` with exactly "schedulepayment_ft_success" or "schedulepayment_ft_fail" and an empty bundle.